The zip extractor refers to library code through names that cannot be read: an unclear class `c_2` where commons-io's stream helper belongs, and one-letter methods `b` and `m` called on `FilenameUtils` and `ZipArchiveInputStream`. The code is hard to follow, and it probably does not build against the standard commons-io and commons-compress releases. The wanted outcome is extraction behaviour that stays the same, written against the libraries' real public API.

The extractor works like this today. When `keepParent` is set, it adds one more folder level under the target, named by calling `FilenameUtils.b` on the source file name. It walks the archive with `zipFile.m()` until that returns null, creates directories through `resolveEntry`, and copies each file entry into a `BufferedOutputStream` with `c_2.a`. The meaning of these names is unclear, so I read them from their context. The folder name comes from a file name, so `b` should give the base name without the extension, which is `getBaseName`. The loop runs until null and assigns to an `ArchiveEntry`, so `m` is `getNextEntry`. The stream-to-stream copy imported from `org.apache.commons.io` is `IOUtils.copy`. The same clean-up is happening elsewhere in the project, where `d.b.a_2` becomes `androidx.collection.ArrayMap`.

I only touch the import and the three call sites, leaving the control flow and the close handling in `finally` alone. One thing I still need to check is that the dependency versions on the build path really provide `getBaseName`, `getNextEntry` and `IOUtils.copy(InputStream, OutputStream)`. A test should extract a small zip holding a nested directory and a file, with and without `keepParent`. It should assert that the extra folder is the archive name without ".zip" and that the file bytes match.